The general tab of the SU record form has several faults. Loading a record by its id can pick up a different record when the id contains % or _. On a brand-new record the type spinner's selection handling never takes effect. If the warning dialog behind the type spinner is closed any way other than Ok, the spinner stays disabled. If the app is paused while the tab is loading, the fields stay empty after returning. The background lookups also leave database connections open. Each field should show exactly its own record's values, and the form should stay usable.

Every lookup in this fragment builds queries of the form "SELECT col FROM SU WHERE ID LIKE '…'". The id goes through escapeSqlLiteral first, but that only doubles single quotes. So % and _ in an id still act as LIKE wildcards, and getValor can return a value from some other row. An exact match is what is meant. I will switch every query to "ID = '…'" in the synchronous loader, in RetrieveValues, and in the view-mode reload in onResume. Quote doubling stays as it is, and I will drop the part of escapeSqlLiteral's comment about wildcards. The sibling tabs (administration, localization) build the same queries, so they get the same change.

The type spinner handler is gated by fieldsLoaded. That flag is only set in onPopulateTextViewsCompleted, once populatedFields reaches getMAX_GENERAL_FIELDS. In "new" mode nothing is retrieved, so no task ever reports and the handler ignores selections for the whole session. I could fake the counter, but that would be misleading. Instead I will set fieldsLoaded to true directly in the "new" branch, since there is nothing to wait for. I will update the comments on the field and in onPopulateTextViewsCompleted so they no longer say that is the only place the flag is set.

The dialog opened from the type spinner disables the spinner and re-enables it only in the Ok button's onClick. Back or a tap outside cancels the dialog without calling that listener, so the spinner stays disabled. An OnCancelListener on the builder that calls spinnerType.setEnabled(true) covers those paths. The Ok handler calls dialog.cancel(), so the cancel listener also runs after Ok. Enabling twice does no harm.

onPause cancels the background tasks, probably including the value tasks, since the comment says a cancelled task never adds to populatedFields. A cancelled task never reaches onPostExecute, so its field stays empty and fieldsLoaded never flips. In onResume I will check whether fieldsLoaded is still false and valueRetrievedTypeTask exists and is cancelled. If so, I reset populatedFields to 0 and call RetrieveValues(id) again. Resetting matters: tasks that finished before the pause were already counted, and RetrieveValues starts all eight again. Without the reset, the count could reach the limit before every field is filled again. Using the type task as the signal is a simplification. It relies on onPause cancelling all value tasks together, and I should still confirm that. The !fieldsLoaded guard means a fully loaded tab, or a new record, never reloads. The administration and physical tabs need the same resume logic. The physical tab also has to restart its compass and level sensors there.

Both AsyncTask classes open a DatabaseHelper and a readable database in doInBackground and never close them. Across eight value tasks plus the suggestion tasks, and now reloads on every interrupted resume, that adds up. I will close readableDatabase and db_connection right before returning. The cancellation break only leaves the loop, so the close still runs on that path.

Tests should check the following. A record whose id contains % or _ loads only its own values, and nothing is loaded for an id matching no row. On a new record, choosing a type triggers the handler right away. Dismissing the warning dialog with back leaves the spinner enabled. Pausing during loading and then resuming fills every field and sets fieldsLoaded. Resuming a fully loaded tab starts no new tasks. If the project can detect leaked cursors or connections, a test should also confirm the tasks no longer leave connections open.